The border classes write out the fully qualified `com.drarovan.base.geom.Corner` at every use. They also wrap the `vertical()` and `horizontal()` return values in extra parentheses. This clutters simple code and makes it harder to read. The aim is to tidy it without changing any behaviour.

In RoundedBorder, the all-corners constructor passes `EnumSet.allOf(com.drarovan.base.geom.Corner.class)`. Both `vertical()` and `horizontal()` return `((int) Math.ceil(radius * 2.0))`, and the outer parentheses do nothing. The same pattern appears in ColoredRoundedBorder, GradientRoundedBorder, AbstractRadiusBorder and AbstractBorder. In those classes the fully qualified Corner shows up in the `EnumSet.noneOf` defaults and in the `activeSides.contains` corner checks. The cleanest fix is a single import of `com.drarovan.base.geom.Corner` in each file that uses it, so plain `Corner` can be used everywhere, plus dropping the outer parentheses.

I could remove the duplicated `vertical()`/`horizontal()` overrides from the subclasses, since AbstractRadiusBorder already computes the same value. I'm keeping this to a readability pass, though, and restructuring belongs in a separate change. The cast and the ceiling stay exactly as they are, so the rounding is unchanged, for example a radius of 2.5 still gives 5. If another class named Corner is already in scope in any of these files, the new import would be ambiguous, so that is worth a look. Existing tests on border sizes and corner filling should pass untouched.